Calling updateGame without a prior update check quietly runs a version check and then installs. Callers cannot tell which packages will be installed, and failures show up as "version check failed". updateGame should only install what the caller's last check returned.

Today updateGame takes updateList and clears it. If no check has run, it calls checkGameUpdate itself. When isVersionOk is false it reports "version check failed" with code 0. Otherwise it copies the raw ArrayList it gets back into a list of GamePackage and calls startInstall. So one method does two jobs, and whether a network check happens depends on hidden state. I want checking and installing kept separate, so updateGame always hands the stored list to startInstall and the doc comment stops promising a fallback check. I'm not adding a retry or a flag for the implicit check, because the point is that the caller drives the check explicitly.

The edge case is a null list, when updateGame runs before any check or runs twice in a row. I still need to look at whether startInstall handles null. It probably should report failure through the listener rather than throw on the background thread. Any callers that relied on the implicit check need to call checkGameUpdate first. A test should confirm that updateGame never triggers a check, and that a second call after one install sees no list.